The failure tracker forgets clients it should remember. Once a client goes over the allowed failure count, its record disappears, so the next attempt starts from a clean slate. Pruning expired records can also drop the newest record that is still valid. Both undermine the failure limit.

When a matching entry is found, it is taken out of `buffer`. In the non-expired branch, `count` is bumped. If it now exceeds `MAXCOUNT`, we return false before `time` is updated and before the entry goes back into the list. So the over-limit record is simply gone, and the next failure creates a fresh one with a low count. Updating `existing.time` and re-adding it to `buffer` before the `MAXCOUNT` check keeps the record alive and moves it to the tail, so the limit keeps applying. Later attempts also push its time forward.

The trimming logic has an off-by-one in two places. Both the `idx < buffer.size()-1` test and the `i+1 < buffer.size()-1` test in the `finally` loop fall through to `clear()` when exactly one entry remains to keep. That drops a record younger than `INTERVAL`. Comparing against `buffer.size()` instead keeps that last entry via `subList`, and clears only when nothing is left. I'll keep the existing `subList`/`clear` structure rather than rework it.

Tests should pin down three things. After `MAXCOUNT` is exceeded, further failures within `INTERVAL` are still rejected. Pruning keeps a single trailing fresh entry. An entry older than `INTERVAL` is still treated as a fresh start.